The image downloader that plugs OkHttp into Picasso no longer builds. It calls OkHttp members by short, unclear names such as `CacheControl.b`, `builder.a()` and `response.k()`, which don't match the OkHttp API the project now compiles against. It also doesn't implement every method the `Downloader` interface requires, including the shutdown hook. I want it to compile again without changing how it maps network policies to caching or how it reports errors. When Picasso shuts down, the downloader's disk cache should be released.

Today `load` turns Picasso's network policy into an OkHttp `CacheControl`. Offline-only uses a force-cache constant. Otherwise the builder gets a no-cache flag when disk reads are disallowed and a no-store flag when disk writes are disallowed. It then builds the request from the URI, executes it, throws `Downloader.ResponseException` for failing statuses, and reports `fromCache` based on whether a cached response exists. The logic is right, but the members it calls (`b`, `a()`, `b()`, `a(String)`, `k()`) have unclear names that don't resolve. I'll switch them to `FORCE_CACHE`, `noCache()`, `noStore()`, `url(...)` and `cacheResponse()`, keeping each branch's behaviour. The sibling Retrofit client is moving to readable OkHttp builder names in the same way.

There is a naming trap. Inside a class that implements `Downloader`, the simple name `Response` resolves to the inherited `Downloader.Response`, not the imported `okhttp3.Response`. Keeping the import invites confusion, so I'll drop it and write `okhttp3.Response` at the one place that needs it. The other approach, renaming or importing `Downloader.Response` differently, would touch the return statement for no gain.

For `shutdown`, I'll close the `cache` field if it is non-null and swallow the `IOException`, since shutdown has nowhere useful to report it.

Tests should pin down that offline-only yields force-cache and that each disk flag maps to the right directive. They should also check that `fromCache` follows `cacheResponse()`, that failing statuses still throw with code and message, and that shutdown with a null cache does not throw.